The on-demand start command boots the app and prints the launcher screen or the activity named by -Dstart, but it cannot put the device into any battery state first. A screen that reads the battery, such as the battery analysis page with its level, voltage, temperature, last-charge line and charge/discharge charts, therefore starts with nothing to show. I want a start option that feeds one or more battery readings in before the activity launches, with a marker for readings taken while charging, so these screens can be checked with real-looking data.

Today Start builds the launch intent, adds string extras from -Dstart.extras, and optionally gives the privacy consent when -Dstart.agree is set. Then it launches the activity and dumps texts and a PNG. No battery broadcast is sent at any point. A screen that listens for ACTION_BATTERY_CHANGED, or that reads the sticky intent, finds no readings. That is the gap.

I am adding a property, start.battery. It takes a comma-separated list such as 80c,79. Each entry is a level percent, and a trailing "c" marks that reading as charging. For each entry I send a sticky ACTION_BATTERY_CHANGED through RuntimeEnvironment.getApplication(). The intent carries EXTRA_LEVEL and EXTRA_SCALE 100, plus fixed values EXTRA_VOLTAGE 3850 and EXTRA_TEMPERATURE 312 (3.85 V and 31.2 ℃). EXTRA_STATUS is CHARGING or DISCHARGING depending on the marker. I idle the main looper after each broadcast so any receiver handles it before the next one, and each reading becomes its own record. The new BatteryAnalysisTest probably feeds readings the same way through BatteryMonitorTest.sendBattery. I do not reuse that helper here, because Start is a run-on-demand entry point and a single inline loop is enough.

The readings go in before the consent step and before the launch. That way, whatever the screen queries on creation already sees them, including the last-charge text and the first records in the charge and discharge charts. Empty entries are skipped, so an unset property or a stray comma does nothing. A malformed level will throw NumberFormatException, which is acceptable for a developer tool. The class Javadoc needs to describe the new option. Start itself is excluded from surefire, so the broadcast behaviour is pinned down by the new BatteryAnalysisTest rather than here.